The InheritanceFragmentTest setup repeats the boilerplate for starting MainActivity under Robolectric and dismissing the first-run language dialog. It also keeps its own private click helper. Other screen tests probably carry the same code, so a change to how the app starts would mean editing every copy. The test should use the project's common screen-test helpers so that startup and clicking are defined in one place.

Today the setup method builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then dismisses the latest dialog, because on first run the app asks for a language and the calculator sits behind it. The class also defines a private static click(View) that calls performClick and idles the looper. A shared class, welsaNor.Screens, already seems to offer start() and click(View), probably with the same behaviour, though I still need to confirm that start() idles the looper and dismisses the language dialog. If it doesn't, the later BottomNavigationView selection would run with the dialog still open. I'm going with static imports of Screens.start and Screens.click. That keeps call sites like click(fragment.statusNo) unchanged, and I don't need a base class or another private wrapper.

Once those are in, I drop the Robolectric import and the local click method. ShadowDialog and ShadowLooper still look needed: the tab switch still idles the looper, and other tests probably inspect dialogs. The View import may also still be used by the type helper or other code, so I'll check it before removing anything. No behaviour should change. The existing assertions are the check, including selectedIndex ending at 4 after clicking statusNo and modeB, and the tests should pass as before.